The card application bottom sheet (ApplyCardBottomSheet) no longer compiles against the code around it. Its income options list and its terms-and-conditions click handling have types that clash with what callers and collaborators pass or expect. It should build again. When the arguments carry no "tnc" entry, the landing sheet should simply not open.

Right now `incomeOptions` is declared as a `MutableList<CardUserItem.Income>` even though it is built as an `ArrayList`. Whatever consumes it, probably the income adapter or a bundle or API call, seems to require an `ArrayList`. I still need to look at that call site to confirm. The simplest fix is to declare the field as `ArrayList`. It is private and initialised with `ArrayList()`, so nothing outside sees a different contract. Wrapping or copying it at each use site would only hide the mismatch.

`onTncClicked` takes `tnc: String`. Its own comment says the landing sheet opens only when the arguments hold a "tnc" entry, so that value can be absent and its natural type is `String?`. Making the parameter nullable fixes this. Kotlin's `equals(other: String?, ignoreCase = true)` returns false for null, so a missing entry quietly skips opening the sheet, and I need no extra null check. A test should cover both cases: with "tnc" present and matching the clicked url, the sheet opens with type 2; with "tnc" absent, nothing opens.